The goods collection screen no longer builds cleanly. The shared page request type now takes a type parameter, so creating a bare request for the collection list fails. Java code that works with the collection view model also expects to read and write its page, total-page and LiveData members as plain fields, not through getters and setters. The collection list should compile and load as before.

Right now `GoodsCollectionViewModel` builds a raw `PageRequest()` in `collection()`, sets page, order and sort on it, and passes it to the collection endpoint. The request type has become generic, so that construction no longer compiles. The API method in `OtherKtApi` now takes `PageRequest<*>`, which means any type argument works at the call site. I'll use `MutableMap<String, Any>`, since a loose map is probably the likeliest shape for extra filter parameters. The request's fields and how they are set stay as they are. It is still worth checking whether any other callers of `PageRequest` need the same fix.

The view model exposes `page`, `totalPages` and its LiveData members as Kotlin properties. Java sees these only as getPage/setPage and similar accessors. The Java callers, probably the fragment or activity that drives paging, read and write them directly, so I'll mark each one `@JvmField` rather than rewrite every Java call site to use accessors. Behaviour does not change: FIRST_PAGE still restarts the list, and callers still set `page` before calling `collection()`. `goodDetailList` stays internal and `order` stays private. A test should confirm that a request sent after setting `page` carries that page, the ASC order and the current sort, and that the LiveData fields remain the same instances when Java code accesses them.